The listener class that forwards lifecycle callbacks as Lifecycle.Event values carries an unwieldy, unclear name, RxLifecycle$RxActivityStateObservable$Listener, with dollar signs in it. It should get a plain, descriptive top-level name so the code is readable and easy to reference from elsewhere.

The class extends MainThreadDisposable and implements DefaultLifecycleObserver. It holds an Observer of Lifecycle.Event and a Lifecycle, and it forwards each lifecycle callback to the observer until it is disposed. Its name, RxLifecycle$RxActivityStateObservable$Listener, is odd and unclear. The dollar signs make it look like a nested class even though it is declared as a package-private top-level class, and the name is awkward to type or search for. I'm renaming it to LifecycleEventListener, which says what it does. The constructor is renamed to match, and I'm leaving its parameters, fields and behaviour untouched.

Nothing else in the class depends on the name. Anything that constructs the listener, probably the observable that subscribes to lifecycle events, has to switch to the new name, and I still need to search the package for other references. The file name does not have to match the new class name for it to compile, since the class is not public. There is no behaviour to test beyond the existing coverage still compiling and passing. At most, a check that disposal still removes the observer from the lifecycle and stops further events is worth keeping.